The circle selection bottom sheet has three bugs. When it is opened without params, nothing the user picks is kept, so only the area list ever loads. Tapping the area that is already selected clears the chosen shed and columns. The shed's selected-column count is set to "all" even when the last toggle deselected every column. Selections should persist and the shown counts should match what is actually chosen.

In onCreate, mParams is read from the "params" argument and stays null when none is passed. Every later write uses the safe-call operator, so with no params nothing sticks, and the shed lookup, which reads areaId from mParams, never runs. The smallest fix is to default mParams to an empty ChooseCircleParams(). That keeps the existing ?. call sites valid without rewriting them, and the comment should say it starts as an empty selection. The arguments?.let block still only runs when arguments exist, so a dialog with no bundle at all probably still leaves mParams null, and that case needs a look. In the column-toggle path, the shed's choiceColumnNum is always written as mColumnAdapter.data.size - 1. I want it to become "0" when the toggled item's isChoice is not true, meaning everything was deselected.

In the area click handler, shedId and columnIdList are cleared on every click, including a click on the area already selected. I'll clear them only when oldIndex != position, and still set areaId every time. Position 0, "全部区", keeps its own behaviour of emptying the shed list. A test should cover four things: writes are kept when no params are given, re-tapping the current area keeps the shed and columns, switching areas clears them, and deselecting all columns shows a count of 0.